The request helpers for login, password reset and registration carry their own copies of the endpoint addresses, plus the literal "1" for device type and auto-login. The same literals are also copied into the update-check, feedback and login screens. When an endpoint or one of these values changes, every copy has to be found and edited by hand, and one missed copy means a silently broken request. I want each of these values defined once in the shared API definitions and used from there everywhere.

Right now the login method in CommonRequest builds its parameter map and posts to a hard-coded login URL with autoLogin set to "1". The reset-password method posts to its own hard-coded URL and sets deviceType to "1", and registration posts to a third. initParam also puts "1" for deviceType. The class already implements APIValue, so shared constants are reachable without any qualifier. CheckUpdateFragment parses the same "1" for its device type, so these values really are duplicated across the app.

I'll add entries to APIValue and reference them here: LOGIN, RESETPASS, REGISTER, DEVICETYPE and AUTOLOGIN. The other fragments get the same treatment for their URLs and result codes. I could make a local static final block in CommonRequest instead, but that only moves the duplication, since the fragments need the same values. DEVICETYPE must stay a String, because CheckUpdateFragment passes it to Integer.parseInt and the maps take strings. The register method's pushChannelId and pushUserId stay "1" in this file for now. That is worth a second look later, but it is out of scope here.

The values have to match exactly, because any typo changes the request silently. A test should pin what goes on the wire. It should check that login, reset and register post to the same URLs as before, and that deviceType and autoLogin are still "1". I also want to confirm the constant names don't collide with anything CookieHttpUtils pulls in through CommonConst.